The ride details screen misbehaves in several ways. Playback runs slower the higher the chosen speed, so "2x" plays at half pace. Pressing back at the first point moves playback before the start, and replaying after that breaks. The average and max speed figures are shown in each other's places, in both miles and km. A stored end address is overwritten by a fresh lookup. Looked-up addresses are never kept, and blanks can replace saved ones. I want the screen to show correct figures and addresses, and to play and replay a ride at the selected speed.

The playback timing is inverted. The animator's duration is `speed*1000` milliseconds and the handler re-posts its tick after `speed*1100` milliseconds, so raising `speed` stretches each step. The multiplier has to become a divisor: 1000 / speed for the animation and 1100 / speed for the tick. That keeps the comment's rule that the tick waits 10% longer than the animation, so each step finishes before the next starts from the marker's position. At the normal 2x pace a step lasts 0.5 s and the next starts 0.55 s after it. If `speed` is an integer, these divisions are integer divisions, which is fine for 1, 2 and similar values. A zero speed would divide by zero. I should check that the speed selector can never produce 0.

The back button's handler decrements `currentPt` with no lower bound. Pressing it at the first point makes the index negative, and the next play reads a point before the start of the list. I will decrement only when `currentPt > 0`. That is the smallest fix. It leaves the playback code untouched and only stops the index from going below zero.

When the coordinate observer gets new results, it calls `coordinatorListRides.clear()` before rebuilding. The comment there says the rebuilt list comes from `distinctBy` and is cast to an ArrayList. I suspect the field can end up pointing at a list that something else also holds. If it does, clearing it in place also empties that other holder's view of the data. Giving the field a fresh ArrayList avoids that and costs nothing. I still need to check who else keeps a reference to the list.

Two display bugs are simple. In both the miles and the km branches, `average`, `average2` and `average3` are filled from `maxSpeed1`, and the three `maxSpeed` views from `avgSpeed1`. I will swap them, and I must not miss any of the six views in either branch. In the address code, when offline data already has an end address, the code sets the text and then calls `getAddressss()` in the same block. The geocoder then overwrites the stored value. The lookup belongs in an else branch, so it runs only when no stored address exists.

Inside `getAddressss()`, both geocoding paths write the start and end addresses into the TextViews, but never into `startAdd` and `endAdd`. Afterwards `offLineData!!.startAddress = startAdd` (and the end address likewise) runs with whatever those fields already hold, probably empty strings. I will assign both fields where the text is set. I will also write them to `offLineData` only when they are not empty, so a failed lookup cannot wipe a good saved address. The call after that, which per its comment runs even when `offLineData` is null, stays as it is.

The playback test needs the shorter timing. The looper should advance in 10 ms slices, because each delay counts from its own tick, as a device's frames do. After 1100 ms of play, the marker should sit at the second point and the trip time should read 00:10:00. At the end, playing should be 0 and the play icon visible. Then the test should press back while stopped and press play again. The marker should reach the second point again after 1100 ms, and playback should stop after a longer run. That confirms a back press at the start no longer breaks a replay.